The chase camera for this aircraft does not stay behind it. Its fore-aft offset grows and shrinks with speed, and it points the wrong way, so the view drifts and flips as speed changes. The camera should sit at a steady distance behind the aircraft, against its direction of travel, and above it.

The chase camera is placed by cam.translate after the bank and pitch rotations. The x offset is 20·sin(angle)·cos(pitch). The y offset is 20·speed·cos(angle)·cos(pitch), with no minus sign. The z offset is 30+distance. Because speed multiplies only the y term, the camera's position along the heading stretches with speed while the x term does not. That skews the offset direction away from the heading, and the sign puts the camera on the wrong side along that axis. At zero speed the y part vanishes entirely. The fix drops speed from that term and negates it, giving -20·cos(angle)·cos(pitch). That is a fixed 20-unit offset opposite the heading, scaled by cos(pitch) like the x term, with height still set by 30+distance.

I keep x and z as they are and leave the later -15° tilt alone. I also rewrite the comment so it states that the camera is 20 units behind and 30+distance above. Another option would be to make speed scale both horizontal terms. I don't want that, because a chase view shouldn't lurch as the throttle changes.

To test it, I'd check that the horizontal camera offset is the same at different speeds, including zero. I'd also check that it stays opposite the flight direction at angles like 0 and 90 degrees.